In ApkDownloader, the QMUI progress bar is imported under the alias NumberProgressBar. That name belongs to a different library and misleads anyone reading the constructor about which widget it expects. The code should name QMUIProgressBar directly so the dependency is obvious.

Right now ApkDownloader imports com.qmuiteam.qmui.widget.QMUIProgressBar as NumberProgressBar and declares the constructor's progressBar parameter with that alias. The alias probably dates from swapping the progress widget without touching the call sites. It works, but it hides the real type, and anyone searching for QMUIProgressBar usages won't find this class. I'll drop the alias and use QMUIProgressBar both in the import and in the progressBar property type. The other alias in the file, app.sign.SslHost as HttpsClient, is unrelated and stays.

Behaviour doesn't change because the underlying type is identical. Still, any other file that imports NumberProgressBar through the same alias, or refers to the type in layouts or callers that construct ApkDownloader, probably needs the same rename to stay consistent, and I need to check those. A compile is the real check here. No behavioural test is needed beyond confirming the download progress still updates the bar.